The availability sticker on content cards is tied to an old set of price badges whose names (NEW, SPECIAL, SUBSCRIPTION_F, SUBSCRIPTION_S and so on) no longer describe what the backend sends or what the sticker looks like. Badges such as free periods and promo periods get no sticker of their own, and the resource names give no hint of their appearance. Every badge the app now receives should map to the right sticker style at each size, including the alternative subscription style. This keeps cards accurate and makes the mapping readable to whoever works on it next.

Today the sticker view takes a `PriceBadge` and a `StickerSizeType`, plus an `altStyle` flag, and picks a resource set from a resource provider. The provider is either passed in or created lazily by default. The branches cover NEW, SPECIAL, GIFT, FREE, FREE_WITH_RESTRICTIONS, SUBSCRIPTION_F and SUBSCRIPTION_S. Anything else falls to `else -> null`. The provider properties carry the same opaque names, such as `subscriptionFAlt`, `specialSmall` and `freeWithRestrictionsBig`. They say which badge uses them, not what they look like.

The badge model is being reworked so it describes commercial meaning: PURCHASE, PURCHASE_DISCOUNT, FREE, FREE_PERIOD, PROMO_PERIOD, GIFT, SUBSCRIPTION and MY_SUBSCRIPTION. The `when` has to follow. I name the provider properties after appearance rather than after the badge: rouble, white, availability, grey sidebar and compact subscription, each with a `...Resources` suffix. Several badges can then share one visual set without the names lying. The three text-only badges FREE, FREE_PERIOD and PROMO_PERIOD are the clearest case. They all map to the availability resources, and they can share a single branch instead of three copies.

An alternative the code suggests is to keep the old badge names and add branches next to them. But FREE_WITH_RESTRICTIONS and the F/S subscription split would then survive as dead concepts. That would leave two vocabularies in one `when`. Renaming the enum cases and the provider fields together is more churn now, but it leaves one consistent mapping.

Some edge cases need care. The availability set has no big variant, so a BIG request for any of the three text-only badges resolves to `availabilitySmallResources`, the same fall-through SPECIAL had before. FREE used to have its own big resources. With this mapping a big FREE sticker becomes the small text-only one. That is intended, but it is a visible change on any screen that requests BIG for FREE. For SUBSCRIPTION I keep the order of conditions exactly. TINY with `altStyle` gives the compact tiny set. Any other size with `altStyle` gives the compact small set. Only without `altStyle` do BIG, TINY and the default reach the plain subscription sets. I also update the comment so it still matches. Badges outside these branches continue to return null.

Beyond this file, the resource provider and its default construction need the renamed properties. Every place that produces a `PriceBadge` from backend data probably needs updating to the new cases. This goes together with the move of the ElementResponse mapping functions, `getSvodProducts` and `toSubscription`, into their own multifile `ElementMapperKt` file. `toSvodProduct` is now called as an extension on `ProductResponse`. `Subscription` uses the renamed fields `cover`, `logo`, `isBundle`, `sticker`, `isRenewable`, `isSport` and the `...Ms` date fields. Callers of the old `Subscription` property names and of the removed `getMaxQualityTrailer` still need a look.

A test should walk every badge across TINY, SMALL and BIG and check which resource set comes back. It should pin that BIG falls back to the small set for FREE, FREE_PERIOD and PROMO_PERIOD. For SUBSCRIPTION it should check that `altStyle` with BIG yields the compact small set and that `altStyle` with TINY yields the compact tiny set. It should also check that a badge with no branch yields null.